Code across the project returns and passes the unit value through an unclear alias, O2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to follow. Every such use should refer directly to the standard unit singleton.

Right now SaveProgressJob.z builds a fresh instance with m(completion, scope) and calls o with O2.y_2.a as its argument. The resume body in o also returns O2.y_2.a after its switch, whose default case throws "call to 'resume' before 'invoke' with coroutine". The name O2.y_2.a says nothing about what it means. It is plainly the unit value, and callers probably compare results against it or ignore them. I want each of these sites to use kotlin.Unit.INSTANCE. I am not adding a local alias or helper, because that would only swap one unclear indirection for another. Pointing straight at the standard singleton is clearest and matches what a Kotlin reader expects.

This is a wide, mechanical sweep. The same replacement applies to the suspend lambdas, the composable content classes, the actions and handlers, and the database statements such as DeleteHighlight and UpdateBookLocator. I still need to check that O2.y_2.a really is the same object as kotlin.Unit.INSTANCE. If it were a separate instance, any identity comparison would behave differently. Suspension checks against T2.a_2.COROUTINE_SUSPENDED, as in PointerTurnHandler, are untouched. A test should confirm that z and o in SaveProgressJob return kotlin.Unit.INSTANCE on normal completion, and that an unexpected state still throws the same IllegalStateException.